The contrast screen's shared callback class is hard to read and maintain. Its base type, interface, entry method, navigation destination type, destination-id field and navigation options type all go by short, unclear names, so it is hard to tell that it is an ordinary no-argument callback that checks the current navigation destination before going home. The fragment callbacks for history, conversation history and settings have the same problem. They should be expressed in terms of the standard Kotlin function and AndroidX Navigation types so the code says what it does. Behaviour must not change.

Right now `ContrastNavLambda` extends `V7.j_2` and implements `U7.a_2`, and it does its work in `a()`, switching on `action`. In case 0 it gets the current destination from `A5_2.a(contrastFragment).f()` as an `x_2`. It proceeds only if that is non-null and its `d0` equals `R.id.contrast_fragment`. It then logs "back_press_contrast", navigates to `R.id.home_fragment` with an `N0.E_2` built to pop to the home fragment, not inclusively, and sets `navigatedHome` on the `ContrastViewModel`. Case 1 does the same navigation without the destination check or the analytics event. Nothing is wrong at runtime. The cost is that every reader has to work out what `j_2`, `a_2`, `x_2.d0` and `E_2` mean.

Those types are a lambda base class, the zero-argument function interface with its `invoke` method, a navigation destination and its id, and navigation options. So I am putting the real names in place: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, `NavDestination` with `getId()`, and `androidx.navigation.NavOptions`. A wrapper or alias layer would still leave readers guessing, so I am not adding one. The same replacement is going into the history, conversation history and settings callbacks so that all of them read alike.

The behaviour has to stay exactly the same. A null destination must still do nothing and return the unit value. I need to confirm that `getId()` returns the same value that `d0` held. I also need to confirm that the nine-argument `NavOptions` constructor takes its flags and pop-up id in the order the `E_2` call used, or the pop-to-home behaviour could quietly change. The unit value still comes from `J7.l_2.a` but is now typed as `kotlin.Unit`, so that assignment needs a look to make sure it compiles. `A5_2.a(...)`, `f()` and `k(...)` keep their current names here, and any caller that invokes `a()` on these objects has to move to `invoke()`.

A test should drive case 0 twice: once with the current destination set to the contrast fragment, expecting navigation home, the analytics event and `navigatedHome` set, and once with some other destination or none, expecting no navigation and a unit return. Case 1 should navigate home unconditionally and log nothing. Both navigation paths should pop to the home fragment, not inclusively, so the back stack does not grow.